The chat message adapter is hard to read and easy to get wrong. Its factory override gives its parameters names that do not match what they hold: a long is called "origin", a Date is called "type", the origin enum is called "timestamp", and so on down the list. Anyone wiring a new field could pass the wrong value without noticing. The deserialize method also uses a one-letter variable and an unneeded cast. Please make the names describe their values so the code reads correctly. Behaviour and the serialized format must stay exactly the same.

In ChatMessageAdapter, deserialize asks the base adapter for a ChatMessage, held in a variable named r. If that result is not null, it reads the optional sendTimestamp, delivering, deliveryFailed, isLastMessageStreak and displayReadMark keys, plus the first-streak flag. It parses all of them before calling any setter. If any parse throws IllegalStateException or JsonParseException, the message stays as the base built it and a warning is logged. The sendTimestamp value goes through context.deserialize with an explicit (Date) cast. Because that method is generic and infers its return type from the target, the cast adds nothing.

The real trouble is in create. Its parameter types run in this order: MessageContent, long, MessageAuthor, boolean, MessageOrigin, List of LinkPreviewPayload, Date, MessageType, boolean, UserInfo, boolean, boolean. The names look as if they slid one or more slots out of line with those types. The long is called origin, the MessageOrigin is called timestamp, the preview list is called date, the Date is called type, the MessageType is called mid, the UserInfo is called edited, and the last two booleans are webInfo and sendTimestamp. The values are passed to the ChatMessage constructor in the same order they arrive, so nothing is wrong at runtime. Still, the names lie, and anyone adding or reordering a field would be guided by them into a real bug.

My plan is to rename the parameters by their type and role: fingerprint for the long, then from, isMe, origin, preview, timestamp, type, read, userInfo, removed and automated. I will keep the types and their order exactly as they are. That order matters in two places. It has to match whatever abstract create the base adapter declares, and it has to match the ChatMessage constructor's positional order. I am only changing local names, which Java does not carry into override checks. So neither the base class nor any caller needs to change.

The four booleans are the one place where names cannot be checked from types. I am inferring isMe, read, removed and automated. Before settling them I still need to compare against the ChatMessage constructor's own parameter names and the fields it assigns, so the names here match what the constructor expects. I will not reorder the arguments to match any new guess. Reordering would quietly change behaviour, and a same-typed swap would still compile.

In deserialize I will rename r to message, update the comment that refers to it, and drop the redundant cast. Neither change affects what happens. The null check, the rule that a missing flag counts as false, and the fallback from a missing sendTimestamp to getTimestamp() all stay as they are.

A test should build a ChatMessage through create with a distinct value in each slot, especially a different pattern for the four booleans. It should then assert that each getter returns the value passed in that position. That catches any accidental swap. A round-trip test through deserialize should also check three cases. Absent flags give false. A missing or null sendTimestamp falls back to the message timestamp. A malformed flag leaves the base-built message untouched rather than half-updated.